The foreground colour tool no longer builds against the reworked annotation editor API: it still reaches the text editor through the old view accessor and calls the old commit method. Recolouring rich text annotations should keep working as before, committing pending edits first.

The tool works on an AnnotationEditor that is a RichTextView. It commits pending edits through getView().commitEdits(), casts getView() to PageEditor to begin a new edit, and applies the changed annotations. For the routing check, it asks whether the first caret editor's view is locked. RichTextView's getView() has lost its @Override, so getView() is probably no longer part of the editor contract. I will reach the text editor through getTextEditor(), commit with commitEdit(), and keep the PageEditor cast for beginEdit() and applyAnnotations(). The order stays the same: commit first, then begin, so the new changes land on top of earlier ones.

For the lock check, I will ask the editor itself with isLocked() rather than going through its view. RichTextView reports itself as unlocked, so rich text always takes the direct recolour path. I still need to confirm this matches what the view reported before. The PDFException handling stays unchanged. A test should recolour an unlocked rich text annotation that has pending edits and confirm those edits survive under the new colour.